The shared click listener for our fragments is out of step with the screens it serves. Several branches use fragment members, a request tag and an ErrorView entry point under names that no longer match what those classes provide. Sibling click listeners already use the current names. The OTP resend button also behaves wrongly: before a new OTP is requested it clears a status message, when it should clear the OTP the user typed earlier. The listener needs to match the current fragments again, and each action should behave as intended, so that a stale OTP is not left in the field after a resend.

The listener's onClick switches on actionCode, casts target to the matching fragment type, and reaches into that fragment's fields. Several branches use names that the neighbouring listeners no longer use. BillPayDeleteBillerFragment's dialog is deletebottomSheetDialog, not deleteBottomSheetDialog. OneMGFragment is driven through selectedService and onServiceSelected, not medicineTitle and loadData. The resend branch's field is otpEditText. The other listeners in the project already use these names, so this file is probably the one that lags behind. The remaining branches need the same pass: the card fragment's model is cardModel rather than cardDetails, the FD/RD enquiry tag is FD_RD_ENQUIRY rather than fdrdinquiry, PreApprovedOffersFragment's dialog is bottomSheetDialog, and the fallback goes to an instance method, handleTryAgainClick, on ErrorView instead of the static-style ErrorView.a.

Branch 2 is more than a rename. It currently calls resendMessage!!.setText(""), which wipes a message before FundTransferInnerJson builds the resend request. What it should do is empty the OTP field, so the user does not keep an old code next to a new one. ModifyBillReminderConfirmationFragment's resend branch in the other dispatcher already clears otpEditText, and the Aadhaar resend path does the same. I'm pointing branch 2 at otpEditText and changing its comment to match. The resendCount < 3 guard stays as it is, and the branch still doesn't increment the count, so the existing comment about that still holds.

I'm not adding compatibility aliases on the fragments or any reflection-style lookup. The other listeners have already settled on the current names, and matching them directly keeps every dispatcher consistent and checked by the compiler.

Ordering matters in several branches, and I want to keep it exactly as it is. Branch 3 dismisses the delete sheet before the request, even when the activity is null. Branch 5 sets selectedService before calling onServiceSelected, so that call sees "1MG Medicine". Branch 8 calls onBackPressed first and only then dismisses bottomSheetDialog, so a null dialog throws only after back navigation has happened. I'm updating only the name in that branch's comment. The card confirmation branch still masks both the account number and the card number through Utilities.maskAccountNumber; only the source object changes. The header comment should name handleTryAgainClick, and it still holds that codes outside 0 to 9 cast target to ErrorView.

For the ErrorView fallback, I still need to check that handleTryAgainClick does what the old entry point did when it gets the clicked view. I'm assuming it is the same try-again handling moved onto the instance. I also want to confirm that cardModel exposes cardAccNum and cardNum, and that FD_RD_ENQUIRY is the tag the response handler switches on for both enquiry calls in branch 7. If the tag didn't match, those responses would probably be ignored.

Tests should pin down the following. With resendCount below 3, branch 2 empties the OTP field and issues the resend request. At 3 or above, it does neither. Branch 5 leaves selectedService equal to "1MG Medicine" when onServiceSelected runs. Branch 8 calls back navigation before the dismiss. Both FD/RD calls carry FD_RD_ENQUIRY. An out-of-range code such as 10 calls handleTryAgainClick on the ErrorView target with the same view.